The splash screen still reads its ad-disabled flag, loop count, fallback and target screens, pending tag and warning listener from its own app-state holder. Other screens, such as the welcome, weather and loading screens, are moving to one shared app manager. The splash screen should read the same shared state, so that turning ads off, choosing the fallback screen, or setting the warning text takes effect everywhere at once. Otherwise the splash screen can act on stale or unset values while the rest of the app behaves differently.

Today the splash activity gets all of its app-wide state from AppMonitor. The static AppMonitor.disabled flag gates four paths. pollStatus uses it to finish early instead of re-posting pollMessageId every 200 ms. The animation loop listener uses it while loopCount is below maxLoops. reportAndFinish uses it to divert to showFallback. maybeShowAd uses it to return before checking AdLoader. The instance side supplies several other values: getInt2 for maxLoops with a default of 2, fallbackClass for showFallback, setPendingTag in checkNetworkAndLaunch, getTargetClass in launchNextActivity, and getListener and warningText in the back-key handler once the fallback is shown.

The problem is that the app keeps this state in several parallel holders. WelcomeActivity used App.reportingDisabled. WeatherActivity and LoadingActivity used AdConfig. The splash screen uses AppMonitor. Those other screens are moving to AppManager: WelcomeActivity now gates recordVisit on AppManager.adsDisabled, and WeatherActivity reads activityClass and fallbackClass from AppManager.getInstance(). If the splash screen keeps reading AppMonitor, its disabled flag and fallback class may no longer be the values the rest of the app sets. It could then show an ad, or fail to fall back, when every other screen treats ads as off.

I'm pointing every reference in this activity at AppManager directly. The import changes, AppMonitor.disabled becomes the static AppManager.adsDisabled, and the getInstance() calls stay the same in shape. I could instead keep AppMonitor as a thin delegate to AppManager. That would still leave two names for one piece of state, and the other screens are not going that way either. A direct switch keeps the call sites the same shape and makes the single owner obvious.

I don't intend any behaviour change here. The default for maxLoops stays 2. The comparison tasksRemaining < maxLoops and the 200 ms poll delay stay untouched. showFallback still checks fallbackClass for null before hiding contentContainer and titleView. The back key still calls onWarning only when a listener exists. One thing needs a look: AppManager must expose every member used here, including getInt2, fallbackClass, setPendingTag, getTargetClass, getListener and warningText. adsDisabled must also be static, because this code reads it from the class rather than through getInstance(). If any of these are missing or named differently, this file won't compile, and the fix belongs on AppManager rather than here.

Beyond this activity, the same consolidation probably has to reach every remaining user of AppMonitor, App and AdConfig. Whatever code sets the disabled flag and the fallback and target classes must also write them into AppManager. Otherwise the splash screen reads defaults that nobody fills in. Whether AppMonitor can then be deleted depends on whether anything else still imports it, and that still needs checking.

A test should pin down the flag paths. With adsDisabled set, pollStatus goes through reportAndFinish to showFallback without posting another poll, and maybeShowAd returns without querying AdLoader. With it cleared, pollStatus re-posts the poll message until checkTaskDone reports true. The fallback path should show webContainer when AppManager's fallbackClass is null. launchNextActivity should start the class returned by AppManager's getTargetClass. Once the fallback is shown, the back key should deliver AppManager's warningText to the registered listener before finishing.